Many test classes each carry their own copy of a small recursive helper that finds the view showing a given text, often just to tap a dialog's "确定" button. One record test also defines its own paged-list JSON answer. These should be shared so the copies don't drift apart.

Today the meeting, elevator, inventory, meter OCR, camera and tabs-dialog tests each define a `find` that walks a view tree depth first. It returns the first `TextView` whose text equals a label and otherwise recurses through `ViewGroup` children with `firstNotNullOfOrNull`. The copies differ in whether the label is a parameter, a hard-coded "确定", or the enclosing `tap`'s `label`. `ElevatorRecordJobsTest` also keeps a private `page(rows)` that wraps rows in a one-page answer with total 1, limit 10, pages 1 and current 1. `TestBackend` already holds shared helpers such as `lists` and `layOut`, so it is the natural home for both.

I'll add `viewWithText(v, text)`, which takes the text as a parameter and keeps the same depth-first, first-match behaviour, plus `page`. Then every caller switches over, and the now-unused `TextView`/`ViewGroup` imports go wherever nothing else uses them. Other tests that build page JSON probably deserve a look too. No new test is needed. The existing tests keep exercising the shared helpers, and they should pass unchanged.